In AppUtils, kotlinx.coroutines.Dispatchers is imported under the cryptic alias "os", so the bookmark toggle reads as launching on "os.IO". That hides which dispatcher the background bookmark update uses. Dispatchers should be referred to by its real name so the coroutine code is easy to read and review.

The file imports several classes under short, unclear aliases: er, oo, po, and Dispatchers as os. Inside toggleBookmark, the bookmark flag and icon change right away. BookmarkUpdater.update then runs in AppContainer.appScope via launch(os.IO). Nothing about "os" says it is the coroutine dispatcher holder, and a reader could mistake it for something platform-related. I'm dropping the alias and importing Dispatchers plainly, so the call becomes launch(Dispatchers.IO). The behaviour is identical: the same dispatcher and the same scope. The other aliases are left alone here, since each needs its own check for clashes.

Before removing the alias, I have to check the rest of the file for other uses of os. Any remaining os.Main or os.IO would stop compiling. I also need to confirm nothing else in the file is already named Dispatchers, which would clash with the plain import. Compiling the file is the real check. No new test is needed because runtime behaviour does not change, but an existing test of the bookmark toggle should still pass.